The adapters behind the level instruction screen's mission list and dashboard rows now expose level, mission and dashboards as Kotlin properties instead of Java-style setter methods. This fragment still calls the old setters, so it no longer matches the adapters' API. The screen's callers need updating so the missions for the user's level and the filtered dashboard rows keep showing as before.

Today `LevelInstructionFragment` feeds its adapters in three places. Two of them pick the single mission model whose name matches the mom level and call `setLevel`, then `setMission` with `missionModel.missions`. The third hands `filterColumnData` to `dashboardAdapter.setDashboards` before attaching the adapter to `recyclerViewDashboard`. The adapters now hold these values as properties, so the natural fix is to assign `adapter.level`, `adapter.mission` and `dashboardAdapter.dashboards` directly. I prefer that to keeping thin wrapper setters on the adapters, because another fragment, `MJPrimeVideoFragment`, moves to `adapter.dashboards = ...` in the same way, and one style is easier to maintain.

I keep the order of level before mission, since the adapter may read the level when the mission list arrives. I also keep the surrounding behaviour: the `single()` filter, and the catch block that hides `containMission`. The old setters probably refreshed the list, so I still need to check that each property setter notifies the adapter too; if it doesn't, rows set after attachment would go stale. The `toLowerCase` calls in this file stay as they are for now. A test should confirm that the mission list shows the right level's missions and that the dashboard list shows or hides based on `filterColumnData`.